The push-notification toggle on the notification settings screen is wired to storage fields and a delayed-send helper that don't match this view model. Flipping it should save the new value, wait briefly, then send only the latest setting once, so rapid toggles don't flood the backend.

Today the toggle handler in NotificationSettingsViewModel logs the analytics event and writes the flag through pushSettings.source.cache.pushEnabled.e with a boxed Boolean. It then cancels any previous pendingJob and launches a new SendPushSettingsWithDelayContinuation. The delayed-send helper, however, is an extension on SettingsViewModel that calls settingsUseCase.sendSettings and uses app.util.delay, so this screen's debounce is tied to another view model's dependencies. I'll write the flag through settingsRepository.preferences.pushEnabled.setValue instead. I'll also retarget sendPushSettingsWithDelay to NotificationSettingsViewModel, using kotlinx.coroutines.delay(500) followed by pushSettings.schedulePushSettingsWork. The launch will then pass a lambda that calls that suspend function, rather than a hand-built continuation.

The ordering stays the same: store first, cancel the old job, launch the new one. pendingJob still always holds the latest job and is not cleared when that job ends. Other callers of the old SettingsViewModel helper probably need checking. A test should toggle several times within 500 ms and assert the preference holds the last value and that the work is scheduled exactly once.